The WeChat entry activity and several other screens are hard to read. One view-setup method has a vague numbered name, initViews2, that says nothing about what it sets up. The results of findViewById are cast by hand even though the cast is redundant. The success check on the auth response compares errCode against a bare 0. Some comments and parameter names are stale or meaningless. Clean these up so the code says what it means, with no change in behavior.

In WXEntryActivity, onCreate creates the WeChat API and calls handleIntent. It then calls initViews2, which looks up share_response and share_back_confirm with explicit TextView casts and wires the back button. The comment there explains that the call must follow handleIntent, because onResp sets respErrCode, which the views read. The name initViews2 hides that this method builds the result display. I'll rename it to initResultViews and update both comments that mention it: the ordering note in onCreate and the note in onResp's else branch. The ordering constraint itself stays exactly as it is.

findViewById is generic now, so the TextView casts add nothing, and I can drop them. The same cleanup applies to WXPayEntryActivity, ListDialog, DrugPageFragment and RecyclerPager. In onResp, the auth branch checks resp.errCode == 0. BaseResp.ErrCode.ERR_OK probably has that value, and using it names the intent, so the logic stays the same. The state check against "elvonia_auth" and the pendingCallback handoff are left alone.

The RecyclerPager work is similar in spirit. A comment refers to a setter by a misspelled name, setCheckBok; it should say setCheckListener, but I still need to confirm that is the actual setter's name. The gesture callbacks have meaningless parameter names, which I'll replace with e1, e2, velocityX and velocityY. The loop index x becomes i. None of this should change behavior, so the checks are a clean compile and grepping for any leftover initViews2 references. I'll also do a quick manual share and auth flow to confirm the result text and callback still appear.